When a user picks a contact reason in the message properties screen, the id that gets stored and sent does not always match the reason they tapped. The saved id should always belong to the chosen reason name, so the message goes out with the right reason.

In the CONTACTREASON branch, the handler gets the selected name as `any` and a position as `strPosition`. It uses that position as an index into mContactReasonArrayList to get the id. That only works if the list fragment shows exactly the same items in exactly the same order as mContactReasonArrayList. If the fragment filters, searches or reorders its list, the index points at a different reason. The displayed text comes from `itemSelected` but the id comes from another entry, or the index can even run past the end of the list.

I'll look up the id by matching `it.name == itemSelected` in mContactReasonArrayList instead of trusting the position. The name is what the user actually picked, so it is the better key. One catch is that `first` throws if no name matches, and that is probably fine as long as the names shown come from this same list; it still needs a check. If two reasons share a name, the first one wins. A test should filter or reorder the list, pick a reason, and check that mContactReasonId matches that reason's id.